The adapters decide whether a quantity is shown and entered as a whole number by comparing id_unidad against bare literals 1 and 5, repeated in many files. Those unit ids should have one named, shared definition so the meaning is clear and can't drift between screens.

In the package-add adapter, onBindViewHolder checks whether id_unidad is 1 or 5. If it is, the quantity is formatted with df2, and a zero quantity leaves the field empty. Any other unit allows decimals and uses df. The same literal pair appears in the inventory, reception, physical count, purchase order, modifier, product, ticket and presentation adapters. Nothing in the code says what 1 and 5 mean. Only comments like "units 1 and 5" hint at it, so a reader has to know the unit table by heart. Updating one copy but not the others would leave screens disagreeing about which units are whole-number.

I plan to reference named values in tablet.sp.bean. Constants.PZ and Constants.PAR are probably piece and pair. Constants should therefore hold 1 and 5, which I still need to confirm, and no local helper per adapter. Each adapter then imports Constants and swaps the literals one for one. The reception adapter's negated form becomes != PZ && != PAR. Behaviour must not change, so a test should still see ids 1 and 5 format through df2 and every other id through the decimal formatter.